AbstractContextCreateButton imports AbstractCommentLayerComponentButton from a fenleno package, while the comment layer button classes it builds on probably now live under the printcockpit package. The button should build against the printcockpit base class so the comment layer compiles and runs.

Today AbstractContextCreateButton extends AbstractCommentLayerComponentButton and imports it from de.hybris.platform.fenleno.components.mvc.commentlayer.buttons. The other cockpit comment layer imports in the file, CommentLayerAwareModel and CommentLayerContext, already come from de.hybris.platform.cockpit. The fenleno package name is unclear and does not match the printcockpit module this button probably belongs to. If the base button lives, or is moving, under de.hybris.platform.printcockpit.components.mvc.commentlayer.buttons, the current import no longer resolves.

The fix is to point the import at the printcockpit package and leave the class body and its inheritance as they are. A local copy or an adapter class would only duplicate the base. The same stale fenleno prefix is probably in sibling buttons and any Spring or ZK configuration that names these classes by their full name, so I still need to search the project for it. The test is that the module compiles and that the create button is still picked up by the comment layer as a subclass of the printcockpit base.